The lobster entity class is full of explicit casts that do nothing: `(double)` on literals already of type double and on ints that Java widens anyway when passing them to double parameters or adding them to 0.5. They clutter the AI setup and the sound call and make readers think a conversion matters. Remove this noise across the mod's entity and item classes while keeping behaviour exactly the same.

In the lobster's constructor, `EntityAIWander` gets `(double) 1.0` and `EntityAITempt` gets `(double) 0.8`. Both literals are already doubles, so the cast does nothing. In the interaction handler, `i`, `j` and `k` are ints truncated from the position. Each is cast to double before 0.5 is added, but `i + 0.5` is promoted to double anyway, so the cast changes nothing. The values that reach `func_72908_a` stay the same, including for negative coordinates, where the `(int)` truncation toward zero happens first. I leave the `(int)` casts on the position alone because they really do truncate. I also keep the float `1.0F` volume and pitch arguments as they are.

The same cleanup runs through the other mod classes. There are int literals passed where a double or an int is expected, `Integer.valueOf` where autoboxing does the job, `0.5F` offsets that become 0.5, and one sound name built by concatenating "custom" + ":" + "endmusicsp1" that can be a single literal. One thing needs care. Where an int literal replaces `(double) 10` in `func_111128_a`, or `(double) 1` in `EntityAIWander`, the method must take a double and have no int overload, or the call would bind somewhere else. These edits need no new test. A check would simply confirm that tempt and wander speeds, and the sound positions at block centres, are unchanged.